The class comment on CommunityApi says its blocking calls run only in a CommunityRequestTask. The favourites sync now runs in a sync adapter and calls it too, so the comment misleads readers about the threads the API is used from. It should name both callers.

CommunityApi's Javadoc describes the form-encoded POST to the community actions and the JSON answer. It ends by saying the calls block and run in a CommunityRequestTask. Syncing the memo list and the own lists with the server now belongs to sync.SyncAdapter. That code calls getBaskets and saveBasket from its own worker context, so the sentence is no longer complete. I will only extend it to name sync.SyncAdapter as the second place where the blocking calls run. I won't write up the threading rules in more detail, because the adapter's internals are better documented where they live.

The code does not change. The sync tests move out of FavoritesNavigationActivityTest into a new SyncAdapterTest under the sync package. That test merges the two old cases: the memo list and an own list are pushed to the server, server-side changes come back after "Synchronisieren", and a deleted list also disappears on the server.